The brush box in the older photo editor is built on a brush type that lives inside the advanced resource manager. That manager is being reduced to cards, pendants and picture helpers, and brushes now belong with the other shared resource types. The box has to work with the shared brush resource. It should show each brush's thumbnail, highlight the brush the user picked, and keep that highlight on the right brush when the list is swapped. Without this, the editor no longer builds once the old nested type is gone.

ResBoxComponent3 imports BrushRes as a nested class of AdvancedResMgr and reads two fields from it. It uses m_uri to remember the selection in mSelectedUri and to decide which row gets the mColorRoundBmp background. It uses m_logo, cast to Integer, as the drawable for the rounded thumbnail. The reworked AdvancedResMgr declares no BrushRes at all, so this import breaks. The shared type in cn.garmevio.resource names the same ideas m_id and m_thumb, which matches how AdvancedResMgr itself now reads m_id and m_thumb off CardRes and DecorateRes.

I will switch the import to cn.garmevio.resource.BrushRes. Selection will track m_id both where onItemClick stores it and where getView compares it. The thumbnail will come from m_thumb, still cast to Integer and passed to ImageUtils.MakeResRoundBmp, which takes a drawable id. I'd rather not keep a nested alias or an adapter type in AdvancedResMgr, because that would preserve exactly the coupling being removed. The field name mSelectedUri can stay for now. The comment explaining why selection is keyed by identity rather than position needs to say m_id.

Some assumptions still need a look. The == comparison is only sound if m_id is a primitive int in the shared class. The Integer cast assumes brush thumbnails are resource ids, not paths. Whoever fills the box's list probably needs the same move to the shared type. A test should pin down three things. Clicking an item passes that BrushRes to the callback. After the rows are rebuilt, only the row whose m_id matches carries the highlight, even when the list has been swapped with items in a new order. Each row's image comes from its m_thumb resource.